Disposing the pause overlay, the game-over screen or the in-run UI gives back the wrong resources. The SpriteBatch each overlay builds for itself, with its shader, is never freed. Meanwhile the button images, which are textures shared through the game's asset manager, can be destroyed when a screen cleans up its skins. The next screen that uses them then draws from dead textures. Disposing any of these screens should free what that screen created, including its batch, and leave every shared button image loaded for the rest of the game.

PauseScreen extends Stage and calls the two-argument super constructor with a new StretchViewport and a new SpriteBatch. When a Stage is handed a batch, it treats the batch as the caller's, so Stage.dispose leaves it alone. Nothing else in the class appears to hold that batch, so every pause overlay leaks a batch and its shader program. GameOverScreen does the same. The one-argument constructor lets Stage create its own batch and dispose it, which fixes the leak and needs no extra field. That means the SpriteBatch import goes away here.

The skins have the opposite problem. skin_restart, skin_menu and skin_play each get raw Texture objects from DuckHighGame.asset. A libGDX Skin disposes every Disposable resource it holds when it is disposed. If these skins are disposed on teardown, which I expect but still need to check in this class's dispose, they destroy textures the AssetManager still owns and other screens share. Restart and menu images are used by both overlays, and UIDrawer's pause images live through the whole run. I can either stop disposing the skins or wrap each texture in a TextureRegion before adding it. A TextureRegion is not Disposable, so the skin can still be disposed safely and the texture is left alone. newDrawable will still work, because when no drawable has that name it looks up a region by that name. Wrapping is the better fix, because it keeps skin disposal correct if the skins ever pick up other resources.

GameOverScreen and UIDrawer need the same wrapping. GameOverScreen also uses the untyped asset.get for restart and menu, so I'll add Texture.class there to get a Texture for the TextureRegion constructor. UIDrawer keeps its SpriteBatch import for whatever else it does with it.

For tests, the headless GL mock must return a non-zero handle from glGenTexture, or texture loading and deletion can't be told apart. One test disposes a fresh PauseScreen and checks glDeleteProgram is called. It then disposes the run's UIDrawer and asserts that all eight pause, start, restart and menu images are still loaded. A second test does the same for GameOverScreen with its share, restart and menu images.